The login flow cannot reach several account endpoints today: password login, staff info lookup, promotion submission and fetching the image captcha. They need to be reachable so that password sign-in, the recommended-staff display and captcha-gated login work from the app.

The AppConstants.ApiUrls holder already keeps the account endpoints, such as MODIFY_BASIC_INFO_URL, the attention-store URLs, SUBMIT_INVITE_INFO_URL and the baby endpoints. It has nothing for password login, staff info, promote submission or the picture verify code. LoginApi needs @POST targets for loginByPassword, submitPromote and getPicCode. The new AccountApi needs them for getStaffInfo and requestRaw. Retrofit annotations require compile-time constants, so the URLs have to be static final Strings. I add four constants next to the related user4app entries instead of hardcoding strings. LoginApi does hardcode the UpdateUserBelongTo URL inline, but copying that would scatter the addresses.

The captcha endpoint is on the vc host, not the user host. Its constant has to carry that full address. The captcha and getAuthStatus return raw ResponseBody, not a model. A test should check that each new interface method resolves to the intended path and that the captcha call returns bytes that can be decoded as an image.